The privacy policy bottom sheet dialog still uses Hungarian-style and abbreviated names: the click listener field is prefixed with "m", and a local holding a text offset is cut down to "off". This clashes with Kotlin naming conventions and makes the code harder to read. The names should be clear and idiomatic, with behavior left exactly as it is.

Right now `PrivacyPolicyBottomDialog` keeps its callback in a private field called `mListener`. `setClickListener` sets it, and the OK button handler reads it: if the listener is non-null, the handler dismisses the dialog and then calls `onDialogOKClick`. With no listener set, tapping OK does nothing, as the existing comment says. In the touch handling for links, the character offset returned by `getOffsetForHorizontal` is stored in `off` and then passed twice to `buffer.getSpans` to find any `ClickableSpan` at that point. Neither name follows Kotlin style. The "m" prefix is a Java habit, and "off" reads like a boolean.

I'm renaming only: `mListener` becomes `listener` and `off` becomes `offset`. The field is private, so no callers outside this class need to change. The setter's parameter is also called `listener`, so its assignment must keep `this.listener` to avoid assigning the parameter to itself. I'm keeping the null check and the `!!` pattern as they are, because this is a naming change and not a change in behavior. There is nothing new for a test to pin down beyond what is already true: OK dismisses and notifies only when a listener is set, and taps still resolve to the span under the finger.